Several test classes each carry their own copy of the helper that opens the side menu, taps an item and follows to the screen it opens, plus a helper that runs the drawer's slide. The copies disagree on how the slide is advanced and for how long. I want one shared way to open a menu item that every test uses, so behaviour stays consistent.

In OrdersSteps, menu clicks img_me, runs frames on the DrawerLayout, fires performIdentifierAction on the nav_view menu, runs frames again, and follows. Its frames calls drawer.computeScroll() 40 times with AppHost.later(20) between. SignInTest slides with computeScroll 30 times. SettingsJobsTest draws the decor view for a configurable number of milliseconds. WalletPayTest draws the decor onto a 1x1 canvas 30 times at 16 ms. Calling computeScroll directly skips the real draw pass. The drawer probably slides, and reports itself closed, only while it is drawn. So the computeScroll copies may leave the drawer half-open when the next screen is followed.

I am moving the draw-based version, as in WalletPayTest, into AppHost as frames(Activity) and menu(MainActivity, int). Then I am deleting the local copies and their now-unused imports: NavigationView and DrawerLayout here, Bitmap and Canvas in SettingsJobsTest and WalletPayTest, and NavigationView in SignInTest. Some callers still have to be changed to call AppHost.menu, and WalletPayTest should import frames statically. The SignInTest assertion that the drawer is open goes away with its copy. Existing menu-driven tests should still reach SettingActivity and the other screens.